Several fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This affects toolbar setup, payment dialog transactions, broadcast receiver registration, toasts and list layout managers. The order confirmation screen is one of them. The accessor is unusual, its meaning is unclear, and it sits apart from the rest of the code, which already uses `requireActivity()` in places. The fragments should use the standard accessor consistently. Behaviour must stay the same: the same action bar titles and up buttons, the same dialogs, and the same receiver handling when the fragment is detached.

In this fragment, `lifecycleActivity` is used in three ways. The view setup casts it to `AppCompatActivity` to install the toolbar, enable home and up, and set the order confirmation title. `paymentCash`, `paymentEdc` and `paymentAll` wrap it in `?.let` to reach `supportFragmentManager` and start a transaction for the payment dialog. `onResume` registers `invoiceBroadcast` through it, and the teardown path unregisters it inside a try/catch. Where `lifecycleActivity` comes from is unclear to me. Whatever defines it, keeping it couples every fragment to a nonstandard helper, while the same code already calls `requireActivity()` for `ViewModelProvider`.

I could switch everything to `requireActivity()`, but that changes behaviour. The null-safe branches in the payment methods, the receiver calls and the early returns in the sibling fragment currently do nothing quietly when the fragment is detached. `requireActivity()` would throw in those cases. The nullable `activity` property has the same shape as the current calls, so I swap the name and keep each call site's `?.`, `?.let` or `?: return`. The toolbar casts stay unsafe `as` casts, and they fail on null just as they do today. In `OrderDetailSuccessFragment`, `val activity = activity ?: return` looks odd, but Kotlin resolves the initializer to the property, not the new local, so it is fine.

The same substitution has to happen wherever the accessor appears. That includes `OrderDetailSuccessFragment`, `StaticBarcodeFragment`, `AddEmployeeFragment` (toasts and the `LinearLayoutManager` context) and `BillPreviewFragment`, plus probably more fragments. Afterwards I still need to search the project for remaining uses. If none remain, I can remove the accessor's definition, wherever it lives, but that needs a look first. Registering and unregistering must go through the same host instance. Using `activity` in both places keeps them paired.

A test should check that the toolbar title and up navigation are set on each of these screens. It should check that each payment path attaches its dialog through the activity's fragment manager, and that at most one is present at a time. It should check that the invoice receiver is registered on resume and unregistered on teardown without an uncaught exception. Finally, it should check that calling the null-guarded paths while the fragment is detached does nothing and does not crash.